The backend can only see the build's distribution channel, not the store a device actually installed the app from. We want both values reported, clearly kept apart, so install sources can be tracked while the existing app-channel reporting keeps working unchanged.

Right now `NetworkConfig` reads the distribution channel through `appchannel.AppChannel.getChannel()` in two places. One is `getAppChannel()`. The other is `reportWebSocketEvent`, which stamps the channel on the event before it goes to `statHttpService`. I'm adding a separate device-level channel: the installing store's package name, which is empty for a side-loaded install. I'm also reworking the app-channel helper so it lives in `app.channel.ChannelHelper` and exposes `getChannelName()`. Otherwise two objects both offer a bare `getChannel()`, and it's easy to grab the wrong one.

Here I only repoint the import, aliased as `AppChannel`, and switch both calls to `getChannelName()`. The alias keeps the call sites reading as "app channel" without renaming usages across the file. Both methods should keep returning the same build channel as before, never the installer package. Any other callers of the old `appchannel` package still need a look, and so does the place where the device_channel header gets attached. A test should check that `getAppChannel()` and the event's channel match the configured build channel, and that the device channel is sent separately and may be empty.